When a list page comes back in a fragment built on the shared paginated-list base class, the code that handles the response cannot tell whether it was a pull-to-refresh or a load-more. Result handling needs to know this. Replacing the list versus appending to it, and ending the matching spinner, depend on it.

Today the base list fragment keeps only mPage. onRefresh sets it to 1 and onLoadMore increments it before both call getListData(). Whoever handles the result has to infer intent from mPage == 1. That mostly works but mixes up the page number with what triggered the request. I want an explicit public field holding the kind of request in flight: 0 for a refresh, 1 for a load-more. It is set in each callback right before getListData(). The field is public, like mPage, so subclasses and response handlers can read it directly.

Edge cases: the field starts at 0, so an initial load that does not go through onRefresh still counts as a refresh. That is probably right, but it needs checking. A refresh starting while a load-more is still pending overwrites the flag, and the same race already exists for mPage. The response-handling code elsewhere still has to be updated to branch on the flag. A test should confirm that each callback sets the right value before getListData() runs.